The binding classes take their component parameter as an opaque type named `aa`, and several call an unexplained `am.a(...)` to set text. That makes the bindings hard to read and to check. The constructors should declare the data binding component type by its real name, and text setting should read plainly.

In this binding class, both the public and the private constructor take a parameter of type `aa`. The public one forwards to the private one with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The name `aa` says nothing. The sibling bindings have the same problem, and some of them also call `am.a` for text. Here I only need to retype the `bindingComponent` parameter as `DataBindingComponent` in both constructors. The view count of 5, the cast of `bindings[3]` to ProgressBar, and the single local field all stay as they are.

Adding an alias or a wrapper type would only hide the name again, so I am using the real type name directly. The other generated bindings get the same constructor change, and their `am.a` calls become `TextViewBindingAdapter.setText`. I still need to check that the imports, and the declared type of the `a(...)` helper's first parameter, accept `DataBindingComponent`. A compile of every binding class is the real test. Inflating one layout confirms that the constructors still wire the views the same way.